When this fragment is destroyed, it wipes every listener registered on the shared SignalTypeManager, not just its own. Any other screen or component that registered a retry or signal listener silently stops getting callbacks. Teardown should remove only this fragment's listener and leave the others alone.

Right now the fragment registers an anonymous `new RetryCallback(this)` into `SignalTypeManager.listeners` during setup and never keeps a reference to it. Since it can't identify its own callback later, `onDestroy` calls `listeners.clear()`. Because `listeners` is a shared static collection, that drops everyone else's listeners too. The existing comment even admits it. The fix is to hold the callback in a private `retryCallback` field, add that instance, and call `listeners.remove(this.retryCallback)` in `onDestroy`. Another option would be to clear only callbacks whose fragment matches this one, but that needs knowledge of RetryCallback's internals. Keeping the reference is simpler. The comment also needs updating.

Removal relies on identity equality unless RetryCallback overrides equals, which I should check. If `onDestroy` runs without setup having happened, the field is null, and removing null should be harmless on a standard collection. A test should register a foreign listener, create and destroy the fragment, and assert that the foreign listener remains while this fragment's listener is gone.